PushUtil's code is harder to read than it needs to be. The counter of recognised push keys has a vague name, a set of keys is held in a separately named variable for no reason, and clearExtra builds a pointless empty-string local. The same cleanup applies next door: BadgeModule has a misspelled manufacturer variable and a redundant uppercase call. Behaviour must stay exactly the same.

In PushUtil the method that parses the intent walks bundle.keySet(). For each key found in params it reads the key inside a try/catch and increments a counter named index. The increment happens even when the read throws. Only when index is greater than zero does it serialise the PushExtra with Gson, so an unrelated intent does not overwrite saved extras. The name index suggests a position, but the value is really a count of matched keys, so I'll rename it matchCount and update the explanatory comment to match. The final Set<String> key local is used only once, so I'll iterate bundle.keySet() directly and drop the now-unused Set import. In clearExtra I'll pass "" straight to PreferenceUtils.setPrefString and drop the json local. It still writes an empty string rather than removing the key, so getExtra keeps returning an empty string.

I'll do the same kind of tidy-up in BadgeModule. I'll rename manciFacturer to manufacturer and drop the toUpperCase call, because equalsIgnoreCase already ignores case, along with the comment that says so. None of this should change behaviour. A test should pin down three things: an intent with no recognised keys leaves the stored extras untouched, one with a matching key whose read throws still triggers serialisation, and clearExtra leaves an empty string.